The goods material list misbehaves in two cases. A delayed load-more request can still run after the fragment has been detached, which can crash or act on a dead screen. After adding a material, the refreshed list is fetched with a stale page number instead of starting from the first page.

In GoodsMaterialFragment, load-more posts a Runnable through Handler().postDelayed. When it runs, it increments pager and calls senHttp(Int_ONE). Nothing checks that the fragment is still attached. If the user leaves during the delay, the request fires anyway, and any later work needing activity or context can fail. I'll return early at the top of run() when isAdded is false or activity is null. The check goes before pager++ so the counter doesn't advance for a request that never runs. Removing the callback in onDestroyView would be cleaner, but the handler is anonymous and not kept anywhere, so the guard inside run() is the smallest fix.

In onActivityResult, when requestCode is Int_ZREO and resultCode is RESULT_OK, the fragment calls senHttp(Int_ZREO) as a refresh. It leaves pager wherever scrolling left it. The refresh should start from the first page, so I'll set pager to Int_ONE first. I'm inferring that senHttp reads pager, and that still needs a look. A test should check that after scrolling past page one, returning with RESULT_OK requests page one, and that a load-more pending when the fragment detaches neither sends a request nor changes pager.